The event details block of the "apply for event" form no longer matches the screening view model or the activity it sits in. It reads start date, times, hospital and material values as plain properties and calls item and divider helpers that the activity does not provide in that form. The block needs to use the view model's get/set state again. The rows should then show what the pickers and loaded application store, and the address row should behave as the one input. The material row should appear only when the event configuration's material flag equals 1.

Right now the column of event fields calls `activity.callEventItem` and `activity.callEventDivider`. It passes `activity.viewModel.startDate`, `startDateColor`, `startTime`, `endTime`, `hospitalName` and `materialInfo` as if they were properties. It uses a `showLine` flag, which is true only on the address row. It gates the material row on `viewModel.eventDetail.isMaterialInformation() == 1`. The screening view model keeps each value in a private `mutableStateOf` and exposes it through paired getters and setters such as `getStartDate`/`setStartDate` and `getHospitalName`, so none of those property reads line up with it. The activity's view model is also private, which the helper classes cannot reach.

I'll switch the block to the getter methods rather than adding Kotlin properties to the view model. Every other field there already follows the get/set pattern. Reading through a getter still reads the `mutableStateOf` value, so recomposition after a picker sets a new date or time keeps working. The row and divider calls become `EventItem` and `EventDivider`, and `showLine` becomes `isInput`, keeping the same row true: the address row. For the material row I'll read `getEventConfigurationValue().isMaterialInformation`, because the view model holds the configuration entity there. I'll bind it to `getAddress()`/`getAddressColor()`, which is probably where the material receiving info now lives, though I should confirm that.

Some behaviour must hold. A null hospital name still shows as an empty string. The address row keeps an empty value and borrows the start-date colour. The material row and its divider appear only for exactly 1. With a fresh default `EventConfigurationEntity`, the row is probably hidden until a configuration loads. Each picker row still gets a new click action object on every composition.

Alongside this, the date and time picked listeners move to setters, and the activity's `viewModel` becomes internal. `EventItem` and `EventDivider` need checking for the `isInput` parameter and visibility to this file. A test should pin the material row's visibility at 0, 1 and 2. It should check that a date pick shows "year-month-day" unpadded and an end-time pick shows the zero-padded "14:00". It should also check that a null hospital renders empty.